The view binding classes, including the one for the share dialog, find their child views through a helper called ViewFinder. It is imported from a different package in each file (l8, viewutils, views, viewutil), and its argument order (id first, then root) differs from the standard one. This scatter makes the bindings hard to read and maintain, and it ties them to helpers whose origin and behaviour are unclear. The bindings should use the standard AndroidX child-view lookup everywhere. Binding behaviour must not change: the same views are found, and the same missing-view failure occurs.

In the share dialog binding, the static bind method looks up fifteen children in a fixed order: imgFacebook, imgInstagram, imgMore, imgWhatsapp, the five LinearLayouts, the five TextViews, and finally the plain View stored under R.id.view_. Each lookup calls ViewFinder.findChildViewById(id, rootView) and casts the result to the field's type. A null result breaks out of the labelled missingId block, so the first absent id is the one reported and the views after it are never looked up. The other binding classes follow the same pattern, but each imports ViewFinder from its own package: l8 here, viewutils, views or viewutil elsewhere.

Having four homes for one helper is the real problem. It is unclear why these packages exist or whether their implementations agree. Any binding that reaches for a different one could behave slightly differently without anyone noticing. AndroidX already provides ViewBindings.findChildViewById in androidx.viewbinding, which several of these classes already depend on for the ViewBinding interface. I would rather point every binding at that one method than gather the copies into a new shared helper of our own. A shared helper would still be one more thing to own, and it would keep the nonstandard argument order alive.

The change in each file is mechanical. I swap the import, and I swap the arguments so the call becomes findChildViewById(rootView, id). Because one parameter is a View and the other an int, the compiler rejects a call left in the old order. A partial edit cannot compile while silently passing wrong values. I leave the casts, the null checks, the break missingId structure and the lookup order alone. The comment about the view field versus R.id.view_ stays as it is, because the id does not change. The same holds for the other bindings I touch: ItemSelectSubjectBinding, ItemStatusByCategoryBinding, ItemAllExploreShortsBinding, ItemVideoBinding and HomeHeaderLayoutBinding, plus the rest that use the helper.

The edge cases sit in what the old helpers did. The AndroidX method walks the root's children when the root is a ViewGroup and returns null otherwise. I still need to look at each ViewFinder variant to confirm it matches on those points, especially how it treats a root whose own id matches and a root that is not a ViewGroup. If one variant differed, a layout could start failing to bind, or bind a different view. In ItemSelectSubjectBinding, llCountry is taken from rootView directly rather than looked up, so that case is unaffected. A view of the wrong type with a matching id still fails on its cast, as the comment in the home header binding says, rather than reaching the missing-view path.

Beyond these files, I need to check that the androidx viewbinding artifact is on the classpath of every module holding a binding. This is probably already true where ViewBinding is imported, but the share dialog class header does not show that interface, so I will check its module too. After every caller has moved over, the four ViewFinder classes are probably unused and can go. I will search for remaining references before deleting them.

A test should inflate each affected layout, call bind, and assert that every field is non-null and of the expected type. For the share dialog, that is all fifteen children. A second test should bind a layout with one child removed or its id changed, and assert that the missing-view error is raised and names the first missing id in lookup order. That pins down the ordering the comments rely on. Running these tests before and after the swap shows the lookup behaviour is unchanged.